The permission-request activity is supposed to report one outcome for the permission it was asked about, but it broadcasts once for every entry in the results array. When the system returns several permissions, or a prerequisite like fine location comes back alongside the requested one, listeners get extra or misleading grant states. Also, when the app-settings screen cannot be opened from the rationale dialog, only a toast appears: nothing is reported and the activity never finishes. Callers should always receive exactly one accurate result for the requested permission.

Right now onRequestPermissionsResult loops over every returned permission and calls broadcastGrantState for each grantResult, whatever permission it belongs to. The comment admits that lastGrantResult simply ends up holding the last one. For the background-location flow, the fine-location result is broadcast as if it were the answer to ACCESS_BACKGROUND_LOCATION. If the array never contains the requested permission, the caller gets a state for something else. I'll broadcast only when permissions[i] equals getPermissionName() and track that with a flag. If no entry matches, I'll fall back to broadcasting ContextCompat.checkSelfPermission for the requested name, so exactly one result always goes out. The early return that continues on to the background request stays as it is, so that path still leaves the activity alive without finishing.

In the rationale dialog, the ActivityNotFoundException branch only shows the toast and then dismisses. The caller waits forever and the activity lingers. I'll route it through onRequestPermissionsResult with firstPermission and a denied result (-1), which reuses the same broadcast-and-finish logic rather than duplicating a broadcast there. I'll finish explicitly only when the activity is a PermissionRequestor, since the dialog helper takes a generic Activity. I still need to check whether onRequestPermissionsResult already finishes the activity on its normal path. If it does, the extra finish is harmless. The class doc should now say "its result" rather than "every result".

Tests should check three cases. A multi-permission result broadcasts once, with the requested permission's state. A result array lacking the requested permission broadcasts the current checkSelfPermission value. A missing settings activity yields a denied broadcast and a finished activity.